The calendar screens no longer match the shared APIs they depend on. The base presenter's day-grouping setting, the event colour helper and the event-opener request have changed shape. Screens also pass the analytics origin of an opened event under different names. Bring the month presenter and its sibling screens in line so the module builds again. Month views must still group data by month, and every screen must report the same "where was this opened from" context to analytics.

Right now `CalendarMonthBasePresenter` keeps a private `groupOfDayType = GroupOfDayType.MONTH` and exposes it through an overridden `getGroupOfDayType()`. The base class now probably declares the grouping as an open property. So I override the property directly with `MONTH` and drop the getter, and the "always by month" guarantee stays in one place. Day colouring calls `getEventColor(activityPainting.type, true)`. That helper now looks to be an extension on the activity type, so the call becomes `type.getEventColor(true)`, keeping the `backgroundColorAttrRes` lookup. In `onEventClick`, `EventOpenerRequest.OpenEventByModel` takes the origin as `originSource`. Other screens pass `from` or `source`, and the unified parameter is `analyticsContextKey`. I keep the value "calendar-month" unchanged.

The same renames have to land in the event card view model, the map informer executor and the statistics executor. Otherwise the module won't compile. A test should pin down two things in the month presenter: that it still reports `GroupOfDayType.MONTH`, and that an event click opens the model with analytics key "calendar-month".